The save-progress callback handler for recording still uses the old callback method names and the old controller error-report call, while the rest of the record code is moving to one consistent set of names. It must line up with them so it keeps overriding the callback and reporting errors through the shared path.

Today the handler does very little. Its start hook is empty. Progress goes to the controller's handler as message 8 with the progress value in arg1. Completion logs a line and sends message 7 with the output path as obj. An error ignores the native return code and calls notifyError(50331652). The other record callbacks (recorder, tone player, start listener, video listener) are switching to a single postRecordEvent entry point, and they used a mix of notifyError and reportStatus. The callback interface's methods are probably being renamed to save-oriented names as well. I want to rename and keep no alias on the controller, because leaving notifyError beside postRecordEvent would keep two names for the same thing.

The @Override annotations will catch any mismatch with the interface, but I still need to check that the RecordProcessCallback declaration actually carries the new method names. I should also update the log string so it matches the new method name. Message codes 7 and 8 and error code 50331652 must not change. A test should confirm four things. Progress arrives as message 8 with arg1 set. Completion arrives as message 7 with the path in obj. Any error value posts 50331652. The start hook does nothing.